The lock-card coupon tab fragment no longer builds. The shared callback and listener interfaces have moved out of their old package. Navigator's screen-opening methods are now reached a different way. The API client's method for loading the user's charter cards has been renamed. The fragment should compile against the current shared code and behave exactly as it does today: the same bottom-link navigation and the same paged card loading.

Today the fragment imports CharterCardCallback and OnItemClickListener from the w5 package. Clicking ll_bottom calls Navigator.startCouponUnavailable with the context and type 2. The initial load and loadMore both call api().loadCharterCards with the user id from UserSession, a fixed 0, the page index, the page size and a CharterCardCallback. In loadMore, onFailure finishes the load-more with false. None of those symbols exist in their old form any more. The callbacks now live under app.callback and app.listener, Navigator's start methods hang off Navigator.launcher, and the client exposes the charter-card fetch as fetchMissions. The sibling charter-card tab is being moved the same way, and it also renames onError to onFailure. This fragment already overrides onFailure, so its callback bodies can stay as they are.

I'd rather point the imports and calls at the new locations than add aliases or forwarding shims in the old packages. Keeping both spellings would let new code drift back to the old ones. Every argument stays identical, including the hard-coded 0 and the pageIndex/pageSize pair. The name fetchMissions is unclear for a charter-card list, so I still need to confirm it takes the same parameters, hits the same endpoint, and drives the same callback. A test should check three things: ll_bottom opens the unavailable-coupon screen with type 2, a load requests the current page with the user's id, and a failed load-more finishes with false.